On the restaurant menu screen, tapping + on a dish that comes in several sizes (for example a full and a half portion) does not reliably let the chosen size and its price reach the cart. The dish models built from the menu data do not carry the variant name and price information. So the size picker and the cart total can end up wrong. The chosen size, such as the half portion of Paneer Tikka, should be what gets added, and the cart total should show its price.

When the menu response is parsed, each dish becomes a model with full, half and quarter quantity names, food type and sub-category. This happens for the "Top Dishes" block and for the regular category block, and then again when the per-header lists (menuItemModelDataList3) are rebuilt from restaurantDishModelDataList. At no point is the variant name or variant price set. Whatever later offers sizes and computes the cart price probably reads those fields, finds them empty, and can't present or price the selected size. I'll set the variant name from the parsed quantity and the variant price from the parsed price (food_price in the top-dishes branch, food_price1 in the category branch) when the first models are built. When the grouped copies are made, I'll copy both fields from restaurantDishModelDataList.get(j), so the two passes cannot drift apart.

Copying from the source model is better than reparsing, because the copy loop no longer has the JSON at hand. It also keeps one place where these values come from. I still need to check how the quantity and price strings look for multi-size dishes, since that formatting is what the picker will split on.

The test opens the menu for a restaurant, taps + on "Paneer Tikka", and picks the second entry in the size dialog. It then adds that item to the cart and asserts the cart total shows "Rs. 140", which pins down that the half price is the one used.